Requests built by HttpUtil break when the query value passed in contains spaces, non-ASCII characters or other reserved characters, because the value is appended to the URL raw. Such values should reach the server intact for both the POST and GET helpers.

Both request helpers in HttpUtil take a base urlStr and a value gStr. They turn a null gStr into an empty string and concatenate gStr onto urlStr unchanged, then hand the result to HttpPost or HttpGet. When gStr holds a space or a character outside what a URI allows, constructing HttpPost or HttpGet probably throws on the malformed URI. Characters like & or # would also silently change the query's meaning.

I'll percent-encode gStr before appending it, using Android's Uri.encode, which works on a bare string without rebuilding the whole URL. The base URL, which callers supply already formed, stays untouched. Callers that already encode gStr themselves would now be double-encoded, so call sites still need a look. An empty gStr stays empty after encoding. Tests should check spaces, non-ASCII text and & in gStr for both the GET and POST paths.